Every "Random item from list" printout in this file calls a helper through the name `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, and the same opaque name shows up across many other classes in the project. Readers of the demo code should be able to see at the call site that the helper appends the chosen item to a builder and prints it. The call sites should behave exactly as they do today.

Three methods here use the same pattern. Each builds a list, shuffles it, then passes three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item drawn by `ListUtils.randomItem`, and a `PrintStream` taken from `System.out`. The helper probably appends the item and prints the result to the stream. Neither the class name `a_2` nor the method name `A` says so, which is why the surrounding comments have to explain the control flow instead. The fix is to give the helper a descriptive home. I am using `StringBuilderHelper.appendAndPrint` in the same package, so only the qualified name changes at each call. I am not inlining `sb.append(item); out.println(sb)` at every site, because there are many call sites across the project and a single named helper keeps them uniform.

The argument order, the casts and the builder construction all stay as they are. One caller elsewhere passes `new StringBuilder(100).append(...)`, so the renamed helper must accept any builder. The helper class itself needs renaming, and every remaining reference to the old name has to be updated, including in the files not shown here. The old name should probably be checked for lingering references. A test should pin down that the printed line is still the prefix followed by the chosen item, and that the methods after the call still behave as before, for example still throwing or returning "deficiency".